The wallpaper collection code does not build cleanly. The page that applies a chosen wallpaper declares itself as a suspending function type with a CoroutineScope receiver, while its `invoke` takes the scope as an ordinary parameter, and the compiler rejects that. The apply-to sheet's function type is also spelled inconsistently. The wallpaper collection screen needs to compile again and behave exactly as it does now.

`WallpaperOverridesPage` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`, which calls `activity.applyWallpaper(info, manager, flags)`. As I understand it, Kotlin does not allow an extension (receiver) function type as a supertype. Even if it did, the override's shape, with the scope as a plain parameter, matches `suspend (CoroutineScope) -> Unit`. I am declaring that plain suspend function type. It keeps the existing override unchanged, and the body does not depend on a receiver.

I could instead make the class a lambda held in a property. But other code probably constructs and passes this class as an instance, so I am keeping the class. For `WallpaperCollectionPicker`, `Function1<SheetBuilder, Unit>` and `(SheetBuilder) -> Unit` are the same type. I am switching to the arrow form only so both declarations read the same way, and the sheet-building body stays as it is.

The file resumes continuations by hand with `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn`. I am adding an explicit `kotlin.Result` import so `Result` resolves to the coroutine type, in case the project has its own `Result` type. That still needs a look. Callers that invoke the page with a scope argument should keep working unchanged. A test should check that the file compiles and that invoking the page still applies the wallpaper with the given `flags`, including null.